When a screen shows the wallet error popup through `showErrorMessage` with a dismiss callback, the callback is silently dropped. Code waiting for the user to acknowledge the error, such as navigating back, never runs. The callback should fire once when the user closes the popup.

Today `BaseFragmentV2.showErrorMessage(message, dismissOk)` passes only the activity and the message to `DialogReportUtils.showWalletErrorMessage`, so `dismissOk` is discarded. `PopupErrorMessage` has no notion of a listener either: its close button just calls `dismiss()`. I'll add an optional listener parameter with a null default and `@JvmOverloads`, so existing Java and Kotlin callers that pass two arguments keep compiling. I'll set the listener on the popup after creating it.

The listener can't go into the arguments bundle, so it lives in a plain property. That means a popup recreated by the system has none, which I'll note in a comment. I won't override `onDismiss`, because that also runs on programmatic or teardown dismissal. Instead I'll fire from `onCancel` for back press or outside touch, and explicitly after `dismiss()` in the close handler. I'll grab `requireDialog()` before dismissing so there is a dialog to pass. Tests should check one call per close path and that a null listener is harmless.